The code still casts to String when reading from collections such as mScope, table-property maps, argument maps and key enumerations. These collections already yield Strings, so the casts are redundant. They clutter the code and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In PreparedSelectParser, handleSpecialCharacter and analyzeReserveWord both read the current scope with an explicit (String) cast on mScope.lastElement(). Similar casts show up elsewhere: SqlParser.getProperty, ReservedWord.getReservedWordType, DupChecker, CodeMapper, SMSFlint's key loops, and the main methods that read Util.parseArguments(args).get(...). These casts are probably left over from before the collections were typed. Now that mScope, the property tables and the parseArguments result presumably carry String type parameters, each cast is a no-op. I am removing the casts rather than adding warning suppressions, because dropping them is simpler and leaves the code shorter.

The main risk is a collection that is still raw. Removing a cast there would fail to compile, so I need to confirm each declaration is properly generic. This includes mScope's declared type and the return type of parseArguments. Runtime behaviour does not change: the compiler still inserts the same String cast for the generic read, and null results still flow through to the same checks. A clean compile plus the existing parser and argument-handling tests should be enough to confirm this.